NotificationsActivity sends its notifications request through a queue class called `i_2` and extends a base activity called `e_2`. What either one does is unclear, which makes the screen hard to read and maintain. It should use the app's readable request-queue access and a plain Android activity base. The notifications should keep loading on every resume.

Today NotificationsActivity extends `dialog.e_2` and enqueues its NotificationsRequest with `i_2.a(this).a(loginRequest)`. Neither name says what it does. I read the call as "get the shared queue for this context, then add the request". The same pattern repeats across GalleryActivity, SplashActivity, ForgotPasswordActivity and the other screens. I want one readable entry point everywhere: `RequestQueueProvider.getInstance(this).addToRequestQueue(...)`.

I also want the activity to extend `android.app.Activity` directly, as MyReportedKaizensActivity and PracticleExamDivisionActivity already do. Before I swap the base class, `e_2` still needs a look. If it supplies lifecycle behaviour this screen relies on, such as the resume reload, that behaviour has to move into this class. The request construction, URL, listeners and the fall-through to the empty text stay as they are.

A test should check two things. Resuming the screen enqueues exactly one notifications request on the shared queue. An exception during setup still shows the empty text.